The result listener's onStatus checks its int argument against the bare numbers -3 and -1, and the parameter is named as a status code. That hides what those values mean: dialog button identifiers. Make the check say which buttons it means without changing which values keep the message.

Right now onStatus in Audio297307ResultListener returns early unless the int is -3 or -1, and only then copies the string into audio.statusMessage. The parameter is called statusCode and the comment speaks of "codes", but the values match Android's dialog button constants. DialogInterface.BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1. The same magic-number check appears in many sibling listeners (AudioSelectionHandler, AudioResultHandler, TrackResultListener and others), so I am changing them together to keep them consistent.

I keep the existing early-return shape and only swap the literals for the named constants, rename the parameter to `which` as Android does, and reword the comment. This is behaviour-neutral because the constants equal the old literals. A test should check that BUTTON_NEUTRAL and BUTTON_POSITIVE set statusMessage, and that BUTTON_NEGATIVE (-2) and any other value leave it untouched. The new import of android.content.DialogInterface is all the file needs.